In the attendance sync worker's history detail response callback, the server's copy is held in a variable named historyDetail1. That name sits right next to the local historyDetail and is easy to confuse with it. Rename it so it is clear which record is which, with no change in behaviour.

In onResponse, when the body and its data are non-null, the code takes the returned HistoryDetail into historyDetail1. It copies the gram panchayat id, id and attendance type from the local historyDetail onto it and passes it to update. Because the two names differ only by a trailing digit, a reader can easily mix up which object is the server copy and which is the local one. That risk is real here, because the setters deliberately carry fields from local to server. A swapped reference would silently store the wrong record.

I'll rename the variable to serverHistoryDetail. The existing comment already describes it as "the server copy", so the new name matches it. The rename is confined to this callback's local scope. Nothing else refers to it, and the null checks, the copied fields and the counter comment stay as they are. No new test is needed beyond any existing check that update receives the server object carrying the local id, gram panchayat id and attendance type.